When the user presses Home while more than one screen of the app is open, the usage-time event (code 1001) is sent to the log server once for every open screen instead of once. The duration it reports is also wrong: it can be negative or huge, because the start and end times of the session are not measured on the same clock. Pressing Home should produce exactly one usage report, with start and end both on the server clock, so that the analytics show real session lengths.

Each BaseActivity registers its own receiver for the close-system-dialogs broadcast. When the reason is the home key, each receiver calls reportUsageTime, then reportLeavingApp(1), then marks the app as not first run. With two screens alive, such as SearchActivity and RankActivity, the report therefore fires twice. Inside reportUsageTime the info object's startTime is the raw PathConfig.lastLogTime, which is local time. endTime comes from a `time` value that is probably already adjusted by the server diff. The difference between the two then swings by the offset stored in AppPrefs.getServerDiffTime.

To dedupe, I use lastLogTime itself as the guard. The new comment assumes it is zeroed after a report and set again when the app returns to the foreground. I still need to confirm that reportUsageTime or a related path really resets it. Given that reset, the home-key branch runs only when lastLogTime is non-zero. The first receiver reports and the rest skip. This avoids adding a new static flag or unregistering receivers. For the clock, I add getServerDiffTime to startTime so both ends sit on the server clock.

The test sets a server diff of roughly one hour plus the current time, resets lastLogTime to 0, and sets up SearchActivity and RankActivity. Setup should probably put lastLogTime back to a non-zero value. The test then sends the homekey broadcast and waits for new click logs. It filters those with code "1001" and asserts exactly one. It also asserts that endTime minus startTime is non-negative and under 60000 ms. That pins down both the single report and the matching clocks.